Many screens and list rows run their composable content by casting a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calling it with the wrapped composer and a changed value of 1. This unchecked cast is copied across many files. I want that repetition gone, so every call site invokes the content the same way through one shared path.

Right now `RewardDetailScreen` builds a `body` lambda around `RewardDetailBody(modifier, uiState, updateUiState, isFavorite, updateFavorite)`. It suppresses the unchecked-cast warning, casts the lambda to `(Composer, Int) -> Unit` and invokes it with `composer.c` and 1. The same three lines show up, with small variations, in `DetailTitles`, `ViewerUi.Viewer`, `ItemContentLambda`, `ProductImages.renderSlot`, `MainNavHost`, `TabSingletons.label`, `CatalogGap`, `Shared`'s pager and `CatalogItemContent`. Some of them cast `Any?` to `z0.o_2` first. Keeping the cast in one place means any future change to the calling convention touches a single spot.

I'll add an extension on `Composer` in `app.navigation`, probably named `composeScreen`, that takes the composable block and does the cast and call with 1 inside. Each call site becomes `composer.c.composeScreen { ... }`, and the `Composable`/`Composer` imports that are no longer used go away. `currentComposer` stays imported here. A test should check that each screen still emits the same nodes as before, for example the reward body and the viewer's image with its `BackHandler`.